MainActivity declares its interfaces and listener callbacks through unreadable short names such as b.i.e.a_2.b_2, NavigationView.a_2, TabLayout.d_2 with methods a, b and c, and TabLayout.g_2 with a field d. The permission check calls b.i.e.a_2.n. Nobody can tell from the source which callback handles tab selection or what the permission check asks. These should become the real AndroidX and Material interface, method and field names so the code reads clearly and matches the library API, while behaviour stays exactly as it is now.

MainActivity implements four interfaces. One is PermissionUtils.PermissionResultCallback, which is readable. One is c_2.c_3, which stays as it is. The other two are b.i.e.a_2.b_2 and NavigationView.a_2. The tab listener is an anonymous TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2. Only c does anything: it stores tab.d into selectedTabPosition. The comments already describe this in terms of "c(tab)" and "n()". In the permission-result handling, a denied permission is checked with b.i.e.a_2.n(helper.activity, permission). If that returns false, the code logs "Go to settings", fires onPermissionNeverAskAgain and shows a toast.

The odd names are unclear, but the surrounding behaviour tells me what they are. The permission-result interface pairs with ActivityCompat.OnRequestPermissionsResultCallback. The navigation listener is NavigationView.OnNavigationItemSelectedListener. A false return meaning "never ask again" is exactly the contract of ActivityCompat.shouldShowRequestPermissionRationale. For the tab listener, the method that writes the position is onTabSelected, so a and b map to onTabReselected and onTabUnselected. I'll write all of these by their real names and add the ActivityCompat import.

One point needs care. Tab.getPosition() is the public accessor, but for now I'll read tab.position so the read stays a plain field access, the same as tab.d is today. I still need to check that the field is accessible from this package. If it isn't, I'll use getPosition(). I also have to check that the other methods in this class implement these interfaces by their real names. The navigation item callback would be onNavigationItemSelected, and there is an onRequestPermissionsResult override. Some of those probably still carry short names and would stop compiling or overriding once the interface names change. I'll update the two comments to name onTabSelected and shouldShowRequestPermissionRationale, so they don't refer to names that no longer exist.

The edge case to watch is the mapping of a, b and c. If I swap them, selectedTabPosition would be written on reselect or unselect. StatusList would then read the wrong database without any error. A test should select each tab in turn and assert that selectedTabPosition equals that tab's index. It should also confirm that reselecting leaves the value unchanged. For permissions, a test should deny a permission with "don't ask again" set. Then it should assert that onPermissionNeverAskAgain is called with the request code and that no rationale dialog appears.